TestSectionViewModel loads the sections of the selected test through three request paths. All of them are written against callback, call and response types whose names (f_2, c_2, O_2) and fields (response.a.d, response.a.c(), response.b) are unclear, so nobody can tell what the status check or the body access actually means. The neighbouring view models are moving to the standard Retrofit call, callback and response API. This one should do the same, with its listener import matching where TestSectionListener now lives. Loading, ordering and error reporting must behave exactly as they do today.

TestSectionViewModel has three places where it fires a section request. The first two sit in one branch: fetchTestSectionsFromUrl goes to baseApiUrl plus "Test_Series/test_section" with test_title_id and client_api_url, and otherwise fetchTestSections takes the parsed title id. The third branch reads the API URL from AppUtils.getLinkedCourse() and posts test_title_id only. Each one attaches an anonymous f_2 through a method called w. In onResponse it logs response.a.d and then requires response.a.c() and response.a.d below 300. If response.b is non-null, it reverses response.b.getData() in place, passes the list to setView, and reports 404 when the list is empty. Any other status goes to handleError with response.a.d. onFailure always reports 500.

The cause is readability, not behaviour. The code only makes sense if you already know that a.d is the HTTP status, a.c() is the success check and b is the parsed body, and those names say none of that. TestResultViewModel, MyHelpViewModel and TestViewModel are moving to retrofit2.Call, Callback and Response. That means getApi() probably already hands back Retrofit calls or is being changed to. I still need to look at the service interface to confirm that fetchTestSections and fetchTestSectionsFromUrl return retrofit2.Call<TestSectionResponseModel>.

I'm doing a mechanical one-to-one mapping: w becomes enqueue, a.d becomes code(), a.c() becomes isSuccessful(), and b becomes body(). The alternative the code suggests is pulling the three identical onResponse bodies into one shared Callback. That would be cleaner, but it would make this step more than a type swap. The sibling view models keep their inline anonymous callbacks, so I keep the same shape here. With the three bodies matching line for line, a later merge is easy to review on its own. I also keep the explicit code() < 300 check next to isSuccessful(). It is probably redundant, but leaving it means the condition reads exactly as it does today.

On edge cases, the control flow stays as it is. A successful reply with a null body still reports nothing to the listener. Whether that, the in-place reversal and calling setView before the empty-list 404 are right is a separate question; this work should not quietly change them. The first and third requests check emptiness with getData().size() == 0 and the second uses AppUtils.isListEmpty. I leave that difference alone too, because the two checks may treat a null list differently and a type migration is not the place to change that.

The listener import moves from listener.TestSectionListener to listeners.TestSectionListener. TestViewModel still imports TopScorersListener from listener and FooterViewHolder from listeners, so both packages seem to exist. I need to check that TestSectionListener is really in listeners before relying on it. Q6.a_2 stays as the logger here. I'll grep for any other leftover uses of f_2, c_2 or O_2 in this file and in whatever still implements the service.

A test should mock the API to return a Retrofit Call and drive each of the three paths. A 200 reply with a list should reach setView in reversed order. A 200 reply with an empty list should call setView and then handleError with 404. A non-2xx code should reach handleError with that exact code. A successful reply with a null body should trigger neither setView nor handleError. onFailure should report 500. Running the same cases against both request methods and both URL branches pins down that the three callbacks still behave alike.